The generated view-binding classes don't agree on what they are. This order-summary item binding implements an interface with the unclear name jf9, looks up children through kf9.a, and reports missing views through IllegalStateFailer. Sibling bindings use PriceWrapperBinding, ViewFinder or a local ViewBinding for the same job. Every binding should implement the standard AndroidX ViewBinding contract and use the stock lookup and failure helpers. That way callers and tooling can treat them uniformly and nobody has to work out what each ad-hoc type means. Binding behaviour and error messages must stay exactly as they are.

Today ViewtagOrderSummaryItemBinding implements jf9, and bind resolves fifteen children inside a labelled missingId block. Each child is looked up with kf9.a(id, rootView) and cast to TextView, except divider, which stays a plain View. Any null result breaks out of the block. After the block, the code takes the resource name of the id that failed and passes "Missing required view with ID: " plus that name to IllegalStateFailer.fail. A return null follows. The shape is sound; the problem is the helpers it leans on. jf9 and kf9 have unclear names, and the neighbouring bindings reach for different types to do identical work: PriceWrapperBinding as the interface, and ViewFinder.findChildViewById or ViewFinder.findView as the lookup. Nothing about the role of these classes is discoverable from their names.

The fix I want is to depend directly on the library types that define this contract. The class will implement androidx.viewbinding.ViewBinding, and lookups will go through ViewBindings.findChildViewById. The failure path will use Intrinsics.throwIllegalState. I could instead rename jf9 and kf9 to something readable, or collapse everything onto ViewFinder, since a few siblings already use it. Either way the project would still own a private copy of what AndroidX already provides, so the standard types are the better target. I'll do the same in each affected binding, including FragmentCreditHistoryBinding, FragmentCpraBinding and FragmentDialogWishListSharePrivateBinding, so the set ends up consistent.

One mechanical trap is argument order. kf9.a and ViewFinder.findChildViewById take (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Because one parameter is an int and the other a View, a swapped call won't compile, so this can't slip through silently. The ViewBinding interface requires getRoot; the class keeps a ConstraintLayout rootView, and I expect the existing getRoot to satisfy the contract. I still want to confirm its signature compiles against the AndroidX interface.

Behaviour has to stay the same at the edges. The lookup order is unchanged, so the error still names the first absent view even when several are missing. A view of the wrong type still fails at the cast with ClassCastException rather than the missing-view error. A null result survives the cast, so the null check still works. divider remains an untyped View, so only its presence is checked. The message text is the same. Intrinsics.throwIllegalState always throws, so the trailing return null is unreachable in practice but still needed for the compiler. I'm assuming kf9.a walks the hierarchy the same way ViewBindings.findChildViewById does, which is probably the case, but I should check it before relying on it.

Beyond the bindings themselves, the build must have the AndroidX viewbinding artifact and the Kotlin stdlib on the classpath for these imports, which needs a look. Any caller that types a variable or parameter as jf9 or PriceWrapperBinding will need to accept ViewBinding instead. Once nothing references the old helpers, they can probably be removed, but only after a project-wide search confirms that.

A test should inflate viewtag_order_summary_item and check that bind returns a binding whose fields are non-null and whose getRoot is the inflated ConstraintLayout. A second case should drop a required id, say item_total, and assert an IllegalStateException whose message is the fixed prefix followed by that view's resource name. When two ids are missing, the message should name the earlier one in lookup order. A third case should give one of the ids to a non-TextView and assert ClassCastException, to pin down that casting behaviour.